The shared brand-yellow button (NormalButton) and the transparent thin-bordered button (TransparentButton) can only show text. Some screens, such as the price offer detail screens being reworked now, need these same buttons with a small leading icon in front of the label. Today a screen would have to build its own one-off button to get that. Both buttons should accept an optional icon that appears to the left of the text. Buttons that pass no icon must look and behave exactly as they do now.

NormalButton wraps a Material Button whose content slot holds only a Text. TransparentButton is a Box with a border, a click handler, Alignment.Center, and a single Text inside. Neither can put a graphic next to the label. The new offer-screen UI needs a leading icon, so I want both buttons to support it in one consistent way and not let each caller improvise.

I'll add a nullable Painter parameter to each, `icon: Painter? = null`. A Painter works with painterResource as well as other sources, and the null default keeps every existing call site compiling and rendering as it does today. I'll place it before onClick so trailing-lambda usage still works. Button's content is already a RowScope, so in NormalButton I only need to emit an Image before the Text when the icon is present. TransparentButton's Box has no row behaviour. There I'll wrap the content in a Row with CenterVertically alignment so the icon and text line up, and the Box keeps centring the whole pair. The gap is end padding of CommonDimens.contentPadding4 on the image. The icon is decorative, so contentDescription is null. I'll also update each KDoc to mention the icon.

Edge cases: with no icon, the output should match what the buttons draw now. Text keeps maxLines = 1, so a long label with an icon will truncate rather than wrap. A screenshot or UI test should check three things: no extra node appears when icon is null, the icon comes before the text when one is given, and clicks still fire in both states. Callers that want icons still need to pass them, which probably happens in the new offer screens.